The PatchDay request models in the send package, starting with PatchDayAbort, put their JSON key names on fields through an annotation from an unclearly named class, bh.o_2. They should declare their keys with Moshi's standard field-name annotation instead. This makes the models readable and ties them plainly to the serializer that writes them.

PatchDayAbort marks its two fields, date and abortion, with @o_2(name = ...), imported from bh.o_2. That name says nothing about what it does. The key names are clearly meant to be JSON keys, and sibling models already use Moshi-related pieces such as JsonBluetoothTemperature in com.telreto.android.io.moshi, so Moshi's own com.squareup.moshi.Json is the natural choice. The class keeps the key "abortion" while the constructor takes abort. That mismatch stays, and the fix is only to swap the annotation, with the name strings kept exactly.

The same swap is needed in every PatchDay* model in this package, including PatchDayNotes, PatchDayOvulation and PatchDayBasalBodyTemperatureBluetooth, where @CustomSerializeNulls sits next to the key annotation and has to keep working. Whether anything else still refers to bh.o_2 needs a look. A test should serialize PatchDayAbort and check that the output has the "date" and "abortion" keys. It should also check that a null notes value in PatchDayNotes is still written as an explicit null.